The armor item classes in the clothing mod are full of casts that do nothing. Sound lookups from the Forge sound registry are wrapped in a `(SoundEvent)` cast, and each armor piece registered through the item supplier is cast to `(Item)`. The extra parentheses this needs around the anonymous `ArmorItem` make the registrations hard to read. The code should read as plain Java with no cast that does nothing. Behaviour must stay exactly the same: same items, same registry names, same textures, same equip sounds.

In this class, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The armor material's return type is already `SoundEvent`, and that registry probably already hands back that type, so the cast is noise. The two suppliers passed to `elements.items.add` each build an anonymous `ArmorItem` subclass. Each wraps it in parentheses, calls `setRegistryName` on the result, and casts the whole thing to `Item`. The subclasses are for the chest and feet slots, and they override `getArmorTexture` to point at the black_skirtalls layer textures. An `ArmorItem` is already an `Item`, so that cast adds nothing either.

The fix is to drop both casts and call `setRegistryName` directly on the anonymous class expression. I still need to check that `setRegistryName` returns something the supplier's target type accepts, as the cast did before. If it returns the registry entry type, the lambda's return compiles without help. I am removing the casts rather than pulling the items into named fields or helper methods. That keeps the supplier so items are still built lazily, and it keeps the edit mechanical and easy to review across many files.

The same pattern appears in the sibling item classes: BlackSkirtalls, AngelArmor, BlackWolfEars, BlackCatEars and probably others. All of them get the same treatment. Registry names, texture paths and tick procedures stay untouched. A build that compiles is the main check. A test could confirm that both registry names still resolve to `ArmorItem`s in the chest and feet slots.